In BaseManager, the fields for the official ID sources have misleading names. One is called `deviceInfoHelper` but holds the official DeviceIdHelper, and the MSA loader is called `msaImpl`. Rename both to match the log labels ("Official Impl", "Official Msa") so readers of the lookup chain stop confusing the sources.

BaseManager declares three protected fields. Two are DeviceIdHelper fields, `deviceIdHelper` and `deviceInfoHelper`, and one is `msaImpl`, an OfficialMsaImpl. Init creates `msaImpl` and calls startLoading only when it is null, and later calls just swap the context. In MobileManager the lookup order for AaId, OaId, UdId and VaId is cache, then `msaImpl`, then `deviceInfoHelper`, then `deviceIdHelper`. The debug logs call the second and third steps "Official Msa" and "Official Impl". The name `deviceInfoHelper` sits next to `deviceIdHelper` and says nothing about being the official one, so the order is hard to follow.

I'm renaming them to `officialMsaImpl` and `officialIdHelper` rather than adding comments, so the names match the log labels. This is a pure rename: types, the null guard and the lookup order stay as they are. Because the fields are protected, every subclass that reads them has to change with them. MobileManager's four getters and its doc comment clearly do. Whatever code assigns `deviceInfoHelper` still needs a search. No behaviour changes, so a compile across the project plus the existing lookup tests is what matters.